In the staggered photo grid, every completed image load forces all span assignments to be redone. This includes loads served from the memory cache while items are being bound during layout, when nothing has changed. The result is needless relayout churn, with a risk of jumpy or looping layout. Spans should only be reassigned when an item's height actually changes.

Right now, onLoadingComplete reads the DynamicHeightImageView's layout params and copies their height into the tagged LoadEntity's imageHeight. It then calls mStaggeredLayout.invalidateSpanAssignments() every time. A memory-cache hit fires this callback synchronously during bind, which runs inside layout, and at that point the stored height already matches the params. So the invalidation is pure overhead, and it requests another pass while one is in progress. This is probably the source of the churn.

I plan to guard both the store and the invalidation behind a comparison: act only when the layout params are non-null and loadEntity.imageHeight differs from their height. I'd rather not try to detect "inside layout" or "cache hit" directly, because the height comparison captures the actual reason to re-span. One edge case: WRAP_CONTENT and MATCH_PARENT heights are negative. They are stored but never reapplied on bind, so the comparison treats them like any other value. A test should check that a repeated completion with an unchanged height does not invalidate spans, and that a changed height does.